In the hundred-order refund application, the methods that verify a refund, process a refund and retry a failed refund all load the refund and its order through their services. Each lookup result is then explicitly cast to `HundredOrderRefundEntity` or `HundredOrderEntity`. These casts are noise, and they hide whether the services actually return the right entity type. They also mean a type mismatch would only show up at runtime. The lookups should read as plain typed calls, with no casts, and behaviour should otherwise stay exactly as it is today.

Right now `hundredOrderRefundVerify`, `hundredOrderRefund` and `hundredOrderRefundAgain` each call `hundredOrderRefundService.selectById(cond.getId())` and cast the result to `HundredOrderRefundEntity`. They then call `hundredOrderService.selectById(...)` with the refund's `getHundredOrderId()` and cast that result to `HundredOrderEntity`. The casts are needed only because the services' `selectById` is probably declared with a raw or untyped return, for example an unparameterized base service. So the compiler can't see the entity type on its own.

I want to drop the casts here and rely on the services returning the concrete entity type. I could suppress the warnings or wrap the lookups in helper methods inside this class, but both approaches leave the untyped signatures in place and just move the noise around. The better fix is at the source. The service interfaces, and probably their implementations, need to be typed with their entity, for instance by parameterizing the generic base service with `HundredOrderRefundEntity` and `HundredOrderEntity`. That work happens in other files. I still need to check that every other caller of these services compiles against the typed signatures and doesn't depend on the old raw return.

Behaviour in this class should not move. The verify path still copies `cond` onto the loaded refund entity with `BeanUtil.copyProperties`, and that happens before the branch reads `cond`. The refund path still checks `cond.getStatus()` against `TFEnum.TRUE.getStatus()` before calling `wechatRefund`. The retry path still checks `getRefundStatus()` against `RefundStatusEnum.REFUND_FAIL` and then updates by id. A missing refund id still results in a null refund entity, and dereferencing it for `getHundredOrderId()` still throws a NullPointerException. Removing the cast doesn't change that outcome. The comment in the verify method relies on that NPE causing a rollback, so I leave the comment as it is.

A test should show that the three methods still load the same refund and order and produce the same results. Verify and refund-again should persist the same updates. A test with an unknown refund id should still end in an exception that rolls the transaction back. Beyond that, the key check is that the project compiles without these casts.